The manual generator leaks file handles. Each form file it reads stays open, and the ".fields.txt" writer stays open if writing to it fails. The screenshot capture code also leaves its PNG output stream unclosed. On a large batch, or on Windows where open files stay locked, this can exhaust descriptors or block later access to the files. Every file opened should be released, even when an error occurs.

In GenerateManual, each form file is read by passing IOUtils.toString a new FileInputStream that is never closed, so every file in the loop leaks a handle until garbage collection. The description writer, fosDesc, is closed only after append succeeds. If append throws, the IOException goes to the surrounding catch and the writer stays open. CaptureDialog has the same pattern: it hands ImageIO.write a fresh FileOutputStream that nobody closes.

For the read, I'd rather use FileUtils.readFileToString(archivo, "ISO-8859-1") than wrap the stream in try/finally. It opens and closes the file itself and keeps the ISO-8859-1 decoding the comment calls for. The FileInputStream import and IOUtils then go unused, and the FileUtils import replaces them. For the writer I put close() in a finally around the append. For the image I pass the File straight to ImageIO.write, which manages its own stream, and the FileOutputStream import goes away. A test should check that a non-ASCII ISO-8859-1 form still parses the same. Where it's practical, it should also check that after processing, or after a forced write failure, the input and output files can be deleted or renamed. That would show no handle is left open.